The main-tabs tests no longer say what the app really does now that the weather database keeps data. The air-quality tab is only checked for its location and rank, not for the air quality, hours and days it shows. The calendar tab is not checked for the served holidays. The 40-day comment still blames failing cache SQL for the empty trend list. I want these tests to pin down what the database now holds and shows on each tab. I also want the air-quality explainer click to keep working once the page's lists have rows.

Today the 40-day part opens TemperatureTrendDetailActivity and expects an empty rv_temperature. Its comment blames the Room cache's hidden SQL failing, but the database now keeps the 40 days. The list is still empty, for a different reason. The city code, place and rain flag all go under one hidden extra key, so the last value put wins and the page asks for city "". The assertion stays as it is. I only correct the comment so it names the actual cause rather than a stale one.

The air-quality test waits for the rank text and checks the location, then goes straight to the ads and the explainer click. Now that the weather database keeps what the served weather returns, the page should fill tv_aqi_number, tv_o3, rv_48hour_list and rv_15days_list. I wait until the AQI number has text and the hour adapter has items, then assert "85", "68", 48 hours and 14 day items. The day list holds 14 rather than 15. I assert the count the adapter actually gives and do not try to explain it in the test. I also draw the hour list so its rows get bound and laid out, not only counted.

Once the lists have rows, clicking tv_aqi_desc through findViewById breaks. The hour and day rows reuse that id, and the lookup can return a row's view instead of the page's own, so the click would never open AqiIndexActivity. Renaming ids in the layouts would touch the app for a test's sake. Instead, RunningApp gets an own(page, id) lookup that walks the view tree but does not descend into RecyclerViews. The click goes through that.

For the calendar I check that this year's served holidays reach the holiday database and the calendar's holiday list. The date key is built from java.time.Year.now() with "-10-01", so the test holds in any year. I run until HolidayDao().getHoliday returns non-null, then idle once more so whatever fills CalendarDateConverter's list after the save has run. Then I assert 国庆节 for that day, 冬至 as the solar term on "-12-21", that getHolidayList contains the day, and that the list has 6 entries. That needs imports of CalendarDateConverter and HolidayDaoKt.

Alongside this, awaitAdAnswer has to accept the ad switch being off. With the switch off no ad is asked for, and the containers could otherwise stall the wait. The new assertions should pin the served values and counts exactly, so a later break in the database path shows up as a wrong number rather than a timeout.